The live-streaming view models import their toast helpers from several scattered packages (ui, utils, util, toast) and their binding command types from a binding package. Each one calls the helpers in a different style. I want them all using one shared toast helper and the command package, so the live module reads and builds consistently.

Right now PushLiveViewModel imports showToast from ui and BindingCommand and ClickCallback from binding. When a response fails it calls showToast(it) on resp.msg. Its sibling view models pull the same helpers from ui, utils, util or toast. The fix here is to point this file at app.ui2.showToast and at command.BindingCommand and command.ClickCallback. The app.ui2 showToast is used as a String extension, as the other live files already do with msg.showToast(), so the failure branch becomes it.showToast(). I keep the resp.msg null check in place, so a null message still shows nothing.

I do this with per-file import updates rather than type aliases or re-exports in the old packages, which would keep the split alive. The other view models and the chat input dialog need the same treatment. showToastRes in app.ui2 probably takes a resource id as an argument rather than working as an Int extension. The package moves are likely checked by the build alone. A test could confirm that a failed response with a message still shows that message.